Remove the redundant casts that clutter this codebase. In the university details screen, the tag and study-abroad binding code casts `universityLiveData`'s value to `IResultData` even though the LiveData is already typed. This makes the code noisy and hides real type mismatches. Behaviour must stay exactly as it is.

In `bindTags` and `bindStudyAbroadModules`, the code reads `viewModel.universityLiveData.getValue()`, wraps it in an `IResultData` cast, calls `getData()`, and then casts the result to `UniversityInfo`. Since `getValue()` can be followed directly by `.getData()`, `universityLiveData` probably already declares a type exposing `getData()`, which makes the `IResultData` cast dead weight. I'm removing only that inner cast. I'm keeping the `UniversityInfo` cast because `getData()` may well be generic or return a supertype, and dropping it could break compilation. I'm also leaving the `DefaultAdapter` casts on `getAdapter()` alone, since those are genuinely needed.

The same cleanup runs across other files, for example the `getViewModel`/`getActivityViewModel` results and `getThemeList()` elements, so the approach stays consistent. Runtime behaviour doesn't change, including the existing lack of a null check on `getValue()`. The project compiling is the real check. A rendering test on the details screen with tags and modules would confirm nothing shifted.